The OBIEE import bridge leaks state when things go wrong. If a browse or import fails partway, server sessions can stay logged in. If a worker session fails to log in, the sessions already opened are left open. After a run, the SSL trust store system properties stay pointed at our store when none was set before, which affects later work in the same JVM. Also, an item directly under the root, such as "/Shared", gets an empty parent path instead of "/". Sessions and SSL settings should always be restored, and root-level parents should resolve correctly.

Today initSsl records the previous values of the trust store and password properties from System.setProperty, and deinitSsl puts them back only when they were non-null. If nothing was set before, our trust store path and OBIEE password stay in the JVM's system properties for good. deinitSsl also runs unconditionally, even when initSsl never touched the properties, because the keystore branch may not have been taken. So I'll track whether initSsl actually set the properties. deinitSsl returns early when they were not set and resets the marker when they were. When a saved value is null, it clears the property instead of leaving ours in place. Comparing the saved values to null alone would not work, because null means both "never set by us" and "was unset before we set it".

In the session setup loop, the main session is already logged in and earlier worker sessions are already in sessionPool when a later worker login fails. Returning false at that point abandons all of them. Before returning, I'll call sessionPool.CloseAll() and mainSession.logout(). That keeps the false return, so callers see the same result, but nothing stays open on the server.

The import path calls browseRepositoryStructure() and importPresentationMetadata() before the try whose finally closes the sessions and logs out the main session. An exception in either of them skips that cleanup. Moving both calls inside the try is the smallest fix. It reuses the cleanup that already exists rather than adding a second handler, and the order of operations stays the same.

The browse entry point has the same problem in a different shape. sessionPool.CloseAll() and mainSession.logout() sit at the end of the try body, so any exception during browsing skips them and only deinitSsl runs in finally. I'll move the release into finally. It can't run unconditionally, though: if login itself fails or throws, there is nothing to log out, and calling logout on a session that never logged in may itself fail or hide the original error. So I'll set a local loggedIn flag right after the login check and release only when it is true. I still need to confirm that the failed-login branch actually leaves before that assignment. If it falls through, loggedIn would be set anyway, and I'll need to adjust.

The parent path calculation uses lastIndexOf('/') and maps only index < 0 to "/". For "/Shared" the index is 0, and substring(0, 0) gives an empty string, which is not a valid parent. Widening the condition to index <= 0 sends both the no-separator case and the single-leading-slash case to "/". Deeper paths like "/Shared/Sales/Link" still yield "/Shared/Sales". I'll update the comment to match.

Tests should cover these points. After a run with no prior trust store properties, both properties must be absent, and after a run with prior values, those values must come back. deinitSsl with no earlier initSsl must leave the properties alone, and calling it twice must be harmless. A failing worker login must close the pool and log out the main session. An exception thrown while browsing or importing presentation metadata must still release the sessions. A browse whose login fails must not call logout. For the parent path, "/Shared" and "Shared" must give "/", and "/Shared/Sales/Link" must give "/Shared/Sales".